On the streak dashboard, tapping share makes the screen drive several separate UI-state flags itself: the share overlay, the share dialog, and the processing flag. These can fall out of step. Opening the share card should be one consistent action. The streak month header should also be reusable by the other streak screens.

Today the share button's onClick checks that streaks are on and the current streak is above zero. If so, it sets setShowShareOverlay(true) and setShareDialogVisible(true), then calls onShare. After that, outside the condition, it always calls setProcessing(false). So the screen owns the ordering of three flags. That is fragile, and it resets processing even when nothing was shared. I'd rather have the UI state expose one onChangeShareOverlayVisibility(true) and leave the dialog and processing bookkeeping to it. The composable then just states its intent and calls onShare.

I need to check that StreakDashboardUiState implements that method and correctly handles whatever setShareDialogVisible and setProcessing did. Other callers of the old setters may also need updating. MonthHeader goes from private to internal so the new confirmation and dashboard files in the module can reuse it. A test should pin down that one share tap with a positive streak shows the overlay and calls onShare exactly once, and that a zero streak triggers neither.